The slider delegates stop compiling against the updated IndicatorSeekBar library. Its min, max and progress are now float-based, and its methods use readable names. The sliders need to build again and behave as before: same range, tick count, tick labels and restored answer.

The editable slider delegate assigns the Int bounds low and high directly to the seek bar's min and max. It also writes the stored selectedAnswer through the progress property. The library now takes floats for these, so the bounds become low.toFloat() and high.toFloat(). For progress I call setProgress with a float rather than assigning the property, which probably is no longer a plain writable Int. I keep the order so progress is still set after min and max and lands inside this item's range. tickCount stays Int, and so does the low == 0 rule: high + 1 ticks when the range starts at zero, otherwise high.

The same migration is needed elsewhere. The disabled delegate's optional bounds and progress need the same float conversion, and its tick labels go through customTickTexts instead of r. The item delegate gets renamed overrides (matches, bind, targetViewId, naRadioId) and readable seek-listener callbacks. The listener still reads seekBar.progress on stop, and that read probably also needs a look for type. A test should pin down that a stored answer of 3 on a 0–5 slider restores to 3, with 6 ticks.